The one-tap verify auth manager never sets up its application context or its verify helper. As a result the first use of the helper fails, because the lateinit property is still uninitialized. The manager should be ready to use as soon as it is first touched, with no setup call needed from the caller.

Right now UVerifyAuthManager declares `helper` as a lateinit UMVerifyHelper and uses it, for example through `helper.quitLoginPage()`. Nothing in the object assigns it, and `app` is probably not assigned either, so any call reaches an uninitialized property. The init block builds a pre-login listener, but it never passes it to anything. The object has to supply its own context and create the helper itself. I'll take the application from MainPreference.application at the top of the existing init block. That assumes the application is set there before the object is first touched, which still needs a check.

The helper needs both the context and `tokenListener`. Kotlin runs initializers and init blocks in declaration order. So I'll build the helper in a second init block placed after `tokenListener` is declared, rather than inside the first block where the listener would still be null. A test should touch the object and call a method on `helper` with no exception. It should also confirm that token results reach `tokenListener`.